BaseVirtualView's type parameter is bound to the playback holder type nested inside TimelineHolder. That ties every virtual preview view to the timeline holder class. The playback holder should be a standalone preview type that the view depends on directly, with no change in behaviour.

Right now BaseVirtualView declares `T extends TimelineHolder.PlaybackHolder` and imports TimelineHolder only to reach that nested type. The view cares only about the playback holder contract. It has no use for the timeline holder that encloses it, so the nesting creates a coupling the view does not need. I'm moving PlaybackHolder into its own top-level type in a preview subpackage under utils.internal. The view then imports that type and bounds T with it. Keeping the nested type and aliasing it would leave the dependency in place, so I'm not doing that.

Other code also has to change. Every subclass of BaseVirtualView and every concrete holder that extends or implements the old nested type must point at the new location. Any other reference to TimelineHolder.PlaybackHolder needs a look as well. The bound should only change its name and keep its meaning. A compile of all subclasses pins most of this down. A small test should also check that an existing holder still binds to the view and that seek calls with options such as SEEK_OPTION_CLOSEST behave as before.